LoanListContent, the two-mode composable lambda behind the loan list, names its state and callback types differently from the rest of the budget screens. It uses f0.MutableState, k6.Function0, k6.Function1 and y5.Unit, while its neighbours such as OptionListContent and DeferredAction have moved to the type names the project uses now (f0.a1_2, k6.c_2 and so on). The class probably no longer lines up with the callers that build it or with the state objects they pass. It should use the same type names as those files, so the loan list builds and works with its callers again.

LoanListContent is one lambda class with two jobs, picked by `mode`. Mode 1 gets four state objects and a colour, and builds a remembered click action. That action is rebuilt when any of the four states changes identity, or when the slot is still empty. Mode 0 gets a list, two callbacks, an integer state and a colour, and lays out a row. Both modes store their inputs in the shared Object fields `first`, `second` and `third`, plus a typed `state` field, and cast them back in `invoke`. Today those fields, parameters and casts use f0.MutableState for the states, k6.Function0 and k6.Function1 for the callbacks, and y5.Unit for the return value.

The problem is naming. OptionListContent declares its state as f0.a1_2 and its callback as k6.c_2. DeferredAction and ActionLambda now import f0.a1_2 and f0.f1_2 instead of the runtime state names. Their local unit is declared as kotlin.Unit and still assigned from the project's own Unit.INSTANCE. LoanListContent still uses the old names, so its constructors and casts probably no longer match the types its callers pass. I want this file to follow the same pattern. MutableState becomes f0.a1_2, Function0 becomes k6.a_2, Function1 becomes k6.c_2, and the local `unit` is declared as kotlin.Unit while still taking y5.Unit.INSTANCE.

I am only renaming the types this class refers to. I will not restructure it. Splitting the two modes into separate classes would be cleaner, but callers rely on both constructors as they are, and the recomposition logic must stay as it is. That logic covers the `composer.g` change checks, the `composer.J()` slot read against the empty marker, and `composer.s0` storing the new action. The types I keep are f0.f1_2 for the mode 0 value state, f0.w for the composer, and l6.Lambda and k6.Function2 for the class itself. k6.Function2 stays as the interface even though OptionListContent imports it too, and I will leave it.

The edge case I have to watch is that `state` now does two jobs under one declared type. In mode 1 it holds an f0.a1_2. In mode 0 the constructor stores an f0.f1_2 into it, and `invoke` casts `this.state` back to f0.f1_2. Typing the field as f0.a1_2 only works if f0.f1_2 is a kind of f0.a1_2. ActionLambda's imports suggest both are state types, but I need to check that relationship before relying on it. The casts of `first`, `second` and `third` must also match what each constructor stores. In mode 0 those are the list, k6.a_2 and k6.c_2. In mode 1 all three are f0.a1_2. The remembered `onClick` becomes k6.a_2, matching whatever action object gets stored in the slot. I also need to look at the places that build LoanListContent, to confirm they already pass these types.

A test should build both variants. Mode 0 needs a list, two callbacks and an integer state. Mode 1 needs four states. Each should be invoked through `invoke` with a composer, and should return Unit without a class-cast failure. For mode 1 it should also confirm that the click action is reused when no state changes identity, and rebuilt when one of them does.